The cash screen crashes when the account's take-out info list comes back empty rather than missing. Opening the page in that state throws, because the code reads the last entry of a list that has none. The screen should simply skip filling in the quota and rate fields when there is no take-out entry. The debug log should also stop dumping the whole account object.

In `dainji()` the only guard is that `MianxiqiaActivity.mianXiQia_info.getTakeOutInfoBean()` is not null. Then `i` is set to `size()-1`, and `get(i)` is called repeatedly to fill `creditquotatakeoutrate`, `talcreditquota`, `cantakeoutquota`, `info_ziji_jine`, `info_disanfang_jine` and so on. When the server returns an empty list instead of null, `i` becomes -1 and the first `get(-1)` throws. The fix is to extend the existing condition to also require `size()>0`. That keeps the empty case on the same path as the null case, whatever that path does further down. I don't want to catch the exception or default the index to 0, because index 0 also fails on an empty list, and catching would hide real errors.

The same block also logs `mianXiQia_info.toString()`, which prints the entire info object on every call that passes the null check. I'm narrowing that log to just `getCardStatus()`, which is the field I actually care about when debugging this screen. It also keeps the rest of the account details out of logcat. Nothing else needs to change. A test should drive `dainji()` three ways: with a null list, with an empty list, and with one or more entries. The first two must not throw. The third must still show the last entry's values.